The view models and selection helper expose their state through Java-style getter methods, such as getViewState(), getViewEvents() and getSelectedItemSize(). Callers should read them as plain Kotlin properties, which matches the idiomatic style the rest of the codebase is adopting.

In PhotoPickerActivity the activity calls mViewModel.getViewState() and mViewModel.getViewEvents() to observe state and one-off events. It also calls mSelection.getSelectedItemSize() when updating the bottom bar after a pick. The view model and selection class are probably being reworked elsewhere to expose these as Kotlin properties, viewState, viewEvents and selectedItemSize. The fragments already switch to viewModel.viewEvents, so these call sites need the same treatment or the build breaks. I only rename the accessors. The observers still use this as the lifecycle owner and still forward to render and process. The single-mode path still calls setResultAndFinishSelf before the bottom bar update.

The same sweep covers other files. They swap Transformations.distinctUntilChanged for the extension form and rename some state fields, which I need to keep consistent but which don't touch this activity. Testing is mostly a compile check. A UI smoke test would confirm that picking in single mode finishes the activity and that the bottom bar reacts to the selection count.